In ReviewGroupView, the method that stops the recording timer clears `timerDisposable` twice, and its two explanatory comments sit apart from the line they describe. Readers may think the second clear matters. The code should say it once, with one accurate comment, and behave exactly as before.

Today the method returns early when there is nothing to stop. Otherwise it copies `timerDisposable` into a local `stopped`, sets the field to null, notifies the listener, and makes sure `disposables` exists. It then calls `disposables.remove(stopped)` and sets `timerDisposable = null` a second time. The first clear, taken before the listener runs, already makes finishRecording's call back into this method, and any later call such as from onDestroy, return early. So the second assignment does nothing, and the comments next to it describe the first one.

I'll drop the trailing assignment and merge the two comments into one above the place where the timer is taken. I'm not moving the clear or adding a new guard, because the early take already gives the once-only notification. Behavior stays the same, so existing tests should still pass. Any test should confirm that stopping twice, or re-entering through finishRecording, notifies the listener only once.